Bubble charts whose bubbles use a gradient fill do not draw correctly. When a data point's fill is a gradient, or any fill other than a solid colour or an image, the fill is painted over the whole chart component's rectangle rather than inside each bubble, so no round coloured spots appear at the data points. Such bubbles should render as filled circles at their own positions and sizes, like solid-filled ones. A regression test is wanted that checks three gradient bubbles land at their expected places.

In CBubble's draw loop, each point gets its fill from mSerData.getFillColor(i) and its line from getLineColor(i). When serFill is non-null, the first thing the loop does is call serFill.draw on the canvas with mRect, the component's whole rectangle, and a null path. Solid and blip fills probably have their own handling further down the loop, where the circle is computed. A gradient has no such branch, so the only painting it gets is that full-rect draw, which ignores the bubble's position and size entirely.

I'll narrow that early call so it only handles fills that aren't TxSolidFill or TxBlipFill. For those fills I build a Path holding a circle at mPointList[i].x, y with radius w/2, and pass it along with the circle's bounding RectF. The fill then gets the bubble's own bounds for its gradient geometry, and the path clips it to the round shape. I considered writing a special gradient branch next to the solid one, but the fill objects already take a rect and an optional path. Leaning on that covers pattern fills too, with no per-type code. Excluding solid and blip keeps them from being drawn twice, once here and once in their existing branch.

There are edge cases. A null fill still draws nothing. The stroke code after this block is left alone, so outlines still draw as before. Bubble radius comes from w/2, which I assume matches how the other branches size the circle; that is worth checking against the solid path so gradient and solid bubbles are the same size.

The test builds a series with y values 1, 3, 2 and x values 1, 2, 3 via setValXMap, with every bubble size "2". I give each of the three CDptData a TxGradFill with a RED stop and a BLUE stop, then draw a BubbleChart. To find the bubbles, the test scans columns up to PLOT_RIGHT and counts pixels whose channel spread exceeds 60, which separates red and blue from grey and white. Neighbouring columns are grouped into runs, and I keep the mean row of each run.

The test should then check three things. First, there are exactly three runs, which would fail if the gradient still flooded the whole rect. Second, each run is about 24 pixels wide, give or take 3, so the fill stays inside the circle. Third, the ratio (y1 − y2)/(y1 − y3) is near 2, which follows from the heights 1, 3, 2 and places the middle bubble highest.